In the cash balance screen of GPVWSCCashBalanceFragment, a failure while saving the cash balance only prints a stack trace. The loading dialog stays on screen and the user gets no feedback. On failure the loader should close and the user should see that the save did not work. The screen-tracking analytics instance should also be kept on the fragment for later use.

The save path around line 303 wraps its work in a try block. Its catch for java.lang.Exception only calls e.printStackTrace(). Anything that throws there leaves loaderDialog showing, probably indefinitely, and the user can't tell the save failed. The fix belongs in that catch. I'll call loaderDialog?.dismiss() with a safe call, since the dialog may never have been created. Then I'll show a short Toast saying "Unable to save Cash Balance", guarded by a null check on context because the fragment may already be detached when the exception lands. I'll keep printStackTrace for diagnostics. I'm not restructuring the whole flow into a finally block, because I'm not sure how the success path handles dismissal, and that still needs a look.

Separately, in the setCurrentScreen block near the top, I'll store the FirebaseAnalytics instance in a firebaseAnalytics field instead of discarding it. That field has to exist as a property on the class, so I need to check its declaration. A test should force an exception during save and then check two things: the loader gets dismissed and the toast appears. It should also confirm a detached fragment does not crash.